The history tab starts a request to load recent items every time it refreshes, but nothing ever stops one once it is running. When the user leaves the tab, the request keeps going and its loading dialog can stay up. Leaving the tab should stop the load and close the dialog.

Right now refreshState builds a RecentListTask as a local variable and calls execute on it. It runs on every onResume, so each return to the tab starts another task, and the fragment keeps no reference it could cancel. If the user switches away, the task probably still finishes and touches the views and loadingDialog. That work is wasted, and a dialog can be left showing over another screen.

I'll keep the task in a field and cancel it in onPause. onPause pairs with the onResume that starts the load, so every resume gets a fresh task and every pause clears it. Cancelling with true interrupts the thread running the task. After that the field goes back to null so a second pause does no harm. I'll also dismiss loadingDialog if it is showing, because a cancelled task probably never reaches the code that would close it. I still need to check that RecentListTask's post-execute path does nothing unsafe if it runs after a cancel. A test should pause the fragment while a load is in flight, then confirm the task is cancelled and the dialog is dismissed.